Tapping the favourite control on a podcast does nothing useful. A podcast that is not a favourite stays unfavourited, and a favourite cannot be unfavourited. The toggle should flip the podcast's favourite state every time: on when it is off, off when it is on. It should also have test coverage against the in-memory database so this cannot quietly regress.

In LocalPodcastStore, togglePodcastFavorite reads podcastsDao.isPodcastFavorite(podcastId). When that is true it calls favoritePodcast, and when it is false it calls removeFavoritePodcast. The branches are inverted, so every toggle reasserts the current state and nothing ever changes. The fix is to swap them: remove the favourite when the podcast already is one, and add it otherwise. I considered rewriting the toggle as a single DAO update that negates the flag. But favoritePodcast and removeFavoritePodcast already exist, and other callers probably rely on them, so keeping the read-then-branch shape is the smallest correct change.

ConvoyDatabaseTest already builds an in-memory Room database under Robolectric, so I'll add a test alongside the existing one. It inserts a podcast whose favourite flag starts false, then toggles twice. After the first toggle isPodcastFavorite should be true, and after the second it should be false. That round trip pins down both branches, and a single toggle would only catch half the bug. I'll close the database at the end, as the existing test does.